The health fragment no longer agrees with the rest of the app about shared state. It gates calibration and measurement on a sync flag that the other health screen does not use. It reads heart-rate and diastolic values under names that the shared measurement snapshot does not offer. It also decides whether to hide the blood-pressure card from a device-mode setting rather than from the blood-pressure flag. The fragment should show the same latest measurement as the other health screen and the device-measurement screen, wait for the same offline-sync signal before opening calibration or measurement, and hide blood pressure and calibration only when blood pressure is flagged off.

Right now `HealthFragment` opens `EcgJiaozhun` or `EcgMeasure` only when `BleService.getConnectionState() == 2` and `BleService.syncFinished` is true. Otherwise it shows a toast. `refreshViews()` fills the heart, systolic, diastolic and presentation fields from `HealthSnapshot.heart`, `systolic`, `diastole` and `presentation`. It hides the blood card and calibration layout when `statusHelper.getDeviceMode() == 1`. The other health screen now gates on `BleService.offLineStopped`. The shared snapshot in the `health` package exposes `heartRate`, `systolic`, `diastolic` and `presentation`, filled by `update` from a report or by `record` from a bracelet measurement. So this fragment is probably reading names that no longer exist, or a second sync flag that can drift from the one the rest of the app trusts.

I could add alias fields such as `heart` to the snapshot, or keep `syncFinished` in step with `offLineStopped` inside `BleService`. Both leave two names for one fact, and a future writer could update only one of them. Pointing every reader at the single set of names is simpler. It also makes both health screens behave identically. For the visibility check I switch to `getBpFlag()`, because blood-pressure display is what the branch controls. The exact meaning of that flag in `statusHelper` still needs a look, and so does the fragment's `HealthSnapshot` import, which should resolve to the `health` package.

The edge case that matters is `Integer.valueOf(HealthSnapshot.heartRate)`. It throws on an empty or non-numeric string. The new snapshot starts every value at "0", so before any measurement the check simply fails and the HRV value and report visibility keep what they showed before. A test should cover four cases. `refreshViews()` runs without throwing before the first measurement and shows "0". Calibration and measurement open only when the state is 2 and `offLineStopped` is true, and show the toast otherwise. A BP flag of 1 hides the blood card and calibration layout and enables the measure button.